The questionnaire screen has three defects. The female-only question block stays on screen after the user switches the gender to male. Pressing "previous" on the first page steps the page index to -1 instead of doing nothing. Re-rendering an option's extension area stacks a duplicate set of extension views on top of the old ones. Each needs to behave cleanly so users see only the fields that apply.

In the gender radio listener, choosing male sets gender to "male" and pregnancyFlag to "0" but never touches femaleRsLayout. Choosing female clears femaleRsGroup and resets pregnancyFlag but also leaves the layout's visibility alone. So the female section stays in whatever state it was in. I'll hide femaleRsLayout for male and show it for female, next to the existing assignments. Whether the layout's initial visibility matches the default gender still needs a look.

goPreQuestion decrements mQuestionnairePage unconditionally, and its doc comment admits that calling it from page 0 yields -1. The loop then runs over the empty range -1 downTo 0, so it never indexes itemsIndexQuestion and the page index is left at -1. Relying on updateNavButtons to hide the button is fragile, so I'll return early when the page is 0 or less and update the comment to say the call is a no-op. In the extension branch, rlExtend becomes visible and a freshly inflated view is added each time. Without clearing it first, repeat renders pile up views, so I'll call removeAllViews before inflating.

Tests should cover:
- toggling gender hides and shows the female block;
- "previous" on page 0 leaves the index at 0;
- re-rendering an extended option leaves exactly one child in rlExtend.